The looping view pager widget, InitRecycleViewpager, gets its layout and view ids from the `unnamed.LayoutIds` and `unnamed.ViewIds` holder classes instead of the app's generated `R` resources. Those lookups should use the project's real resource ids so the widget inflates and finds its pager and dot indicator through the normal resource system.

Right now the constructor inflates `LayoutIds.layoutRecycleViewpager` directly into this LinearLayout. It then finds `infinitePager` and `ivDian` through `ViewIds.infinitePager` and `ViewIds.ivDian`. Those holder classes are a separate indirection from the resources the project actually generates. The binding classes and the update notifier are moving off them onto `com.drarelin.muyu.R` as well. I'll import that `R`, drop the two `unnamed` imports, and use `R.layout.layout_recycle_viewpager`, `R.id.infinite_pager` and `R.id.iv_dian`. `FixedSpeedScroller` stays in `unnamed`.

The snake_case names come from my assumption that they match the XML resource names. I still need to confirm that the layout file and those two ids exist under exactly these names. Otherwise the build fails, or `findViewById` returns null.

The layout must still hold both the pager and the dot view, since the code inflates straight into this view. A useful test inflates the widget and checks that both fields are non-null. The dangling blank line before the scroller javadoc goes too.